In the code payment set-up that follows the WelroVio tutorial, the screen where the member enters the SMS authentication code makes its own one-off call and handles the loading indicator and the new login session by hand. It should use the same SMS authentication handling as the rest of the app, so the request, the progress indicator and the session update behave consistently everywhere. A member who agrees but has not finished set-up should still move from the code to identity verification on success, see the error dialog on failure, and keep a valid session afterwards.

Today, when the confirm button is tapped, `InputAuthenticationCodeFragment` builds an `EposRepository` and calls `getSMSAuthentication` with the device UUID, the session id, the scrambled customer number, the `EOtpFunctionId.EPOS_PAY` function id and the typed code. It turns the activity flag on in `doOnSubscribe` and off in `doFinally`. On success it writes `loginSessionId` into `LocalRepository` itself before calling `showIdentityVerification`. Every screen that does SMS authentication probably repeats this, and the function id, progress handling and session saving can drift apart between them.

I plan to route the call through the shared `SmsAuthRepository`, built lazily from `EposRepository` and `LocalRepository(requireContext())`, and call `requestSmsAuthentication` without the function id. The fragment then no longer chooses the OTP function or saves the session, so I need to confirm that `SmsAuthRepositoryImpl` sends the EPOS_PAY function id and stores `loginSessionId` on success. If it does not, the next request would run on a stale session. Once that is settled, `handleResponse` no longer needs `local` and can be passed as a method reference.

For the progress indicator, I subscribe to `observeResult()` in `onViewCreated` and pass each value to `setActivityFlag`, instead of wrapping each request in `doOnSubscribe`/`doFinally`. This matches what `IdentityVerificationMethodSelectionFragment` does with `store.authenticationState`. The flag is then driven by the repository's own state rather than by one subscription's lifetime, and the subscription is tied to `addDisposable`, so it ends with the fragment. The lazy `repository` is first read in `onViewCreated`, after the fragment is attached, so `requireContext()` is safe there. Tapping repeatedly is still guarded by `onClickWithAvoidRapidAction`. Error handling through `handleError` stays as it is.

A test should walk the tutorial as reading material to the code entry screen, tap confirm, and check that the progress dialog appears and then goes away. On a success result it should show identity verification and save the returned session id. On a failed result it should show the error dialog and leave the screen in place.